The test activity's UTF-8 checks call a fixed, hard-coded API address, while the rest of the client is moving to a configurable endpoint. These test requests should go to whatever API base the app is configured for, so they exercise the same server as real traffic.

In this test activity, three places build request URLs from a literal HTTPS string. Two are click handlers that post to the internal utf8 and utf8-multipart endpoints, and one is a URL that the plain connection below reuses. Elsewhere in the client, the sources now take their base from Settings.getInstance().getAPIUrl() and append a path that starts with a slash, and TapvoxClientService derives API_URL and HOST from that same setting. These test calls would still hit a fixed host, which stops them being useful against another environment.

I am replacing each literal with getAPIUrl() plus "/internal/utf8/" or "/internal/utf8-multipart/". The other files append "/..." to the bare base, so the setting probably returns a base without a trailing slash, and following the same convention avoids a double slash. I use the fully qualified class name inline so I don't have to touch the imports here. A quick check should confirm that all three URLs resolve to the configured base and keep their trailing slashes.